The view binding classes name their constructor and bind parameters with a stray "2" suffix (rootView2, first2, flow2 and so on) that matches no field or view. This makes the code harder to read and review. Parameters should carry the same names as the fields they fill.

In FlowInfoBinding the private constructor takes rootView2, first2, second2, fourth2, flow2, altInfoFirst2, altInfoSecond2 and altInfoThird2, and assigns each one to the field of the matching unsuffixed name. The suffix adds nothing. It was probably only there to avoid shadowing, but the assignments already use this., so shadowing is harmless. I'll rename every parameter to its field name and keep each this.x = x assignment as it is. The parameter order stays the same, because the comment says it follows the lookups in bind and callers pass arguments by position.

The same cleanup applies to the sibling bindings, such as ScrollContentBinding, ProductTitleBinding and ProductSummaryBinding. There, bind(View rootView2) also becomes rootView, and every use inside the method has to be renamed, including the exception's getResources call. If I miss one, it won't compile. The behaviour doesn't change, so bind should still report missing views with the same exception messages. The one thing to check is that the build compiles cleanly.